The backup progress dialog can misbehave when a backup finishes very quickly. The worker is started before the modal dialog is shown, so it may finish and try to dispose the dialog before it has opened. That can leave a stuck modal dialog that blocks the app. The backup should start only once the dialog is actually on screen.

Right now BackupProgressThread builds the modal dialog, packs it, positions it relative to owner.handler.frame, and calls worker.execute() on the BackupWorker before dialog.setVisible(true). The comment explains why: a modal setVisible blocks until done() disposes the dialog. But that ordering is a race. If the backup is fast, done() can run and dispose the dialog before setVisible has opened it. The later setVisible(true) then probably opens a modal dialog that nothing will ever close.

I'll attach a WindowAdapter to the dialog and call worker.execute() from windowOpened. That way the worker can't finish before the dialog exists, and setVisible(true) stays last. The worker variable becomes final so the anonymous listener can capture it, and the comment needs updating to match. windowOpened fires only on the first opening, so execute runs once. A test should pin down a near-instant backup and check that the dialog still closes and setVisible returns.